The date reformatting helper has its parameters backwards: `beforeFormat` is actually the output pattern and `afterFormat` the input one. Every caller has to pass the display pattern first, which reads wrong and invites mistakes. The two-pattern form should read "from this pattern, to that pattern". Server timestamps should still convert with a single pattern, and unparseable text should still come back unchanged.

Today `String.reFormat(beforeFormat, afterFormat)` parses the text with `afterFormat` and formats it with `beforeFormat`, both under `Locale.ROOT`. `afterFormat` defaults to the server timestamp pattern. Any exception, or a null parse, returns the original text. The KDoc even admits callers pass the display form first. So call sites such as `reFormat("yyyy", "yyyy-MM-dd")` or `reFormat("dd/MM/yyyy")` only make sense if you know the inversion. `reFormatOf` has the same confusion: its single pattern is named `beforeFormat` but is really the output.

I'll make the two-pattern version read `beforeFormat` and write `afterFormat`. It will delegate to the shared `convertDateFormat` helper, with `.ifEmpty { this }` so failed conversions still hand back the input. That probably assumes `convertDateFormat` returns an empty string on failure, which I need to confirm. The default argument becomes a separate single-pattern overload that reads the server timestamp. This keeps one-argument calls behaving as before. `reFormatOf` will call that overload, with its parameter renamed `afterFormat`.

Because argument positions flip, every two-pattern caller must be swapped. That covers the mappers, the expiry and timeline code, and the date pickers, plus the three-argument `reFormatFrom` callers. Any caller I miss silently reads its text with the wrong pattern. I also need to check which locale and leniency `convertDateFormat` uses. The `EEE` output feeds `indoDay`, and a locale change there would break the day mapping.

Tests should pin down these cases:
- `"2024-03-05T08:00:00".reFormat("dd/MM/yyyy")` gives `05/03/2024`.
- `"2024-03-05".reFormat("yyyy-MM-dd", "MM")` gives `03`.
- Unparseable text comes back unchanged.
- A null passed to `reFormatOf` stays null.